When an async-issued invoice succeeds, the polling record in sim_async_issue_invoice is deleted before the success handling runs. If that handling throws, the invoice is never finished and nothing is left to poll it again. Success handling failures should remain retryable.

Right now, in the RPA handler's success path, the sim_async_issue_invoice row is deleted by orderno before the MsgResponse is built and before IssueInvoiceService.handlerIssueSuccess, or the branch before it, runs. The existing comment already admits the problem. An exception from those handlers gets caught, probably by the caller, and turns into a false return, but the async record is already gone. No later poll can pick the invoice up again, so it stays half-processed. The Lq and Tg handlers do the same thing: each deletes before calling handlerIssueSuccess.

My fix is to move the delete so it runs after the success handlers in all three handlers. I'm not wrapping the delete in a try/catch or a compensating re-insert, because that would be more code for the same result. Moving it means a failure leaves the row in place, and the next poll runs the success handling again. Because of that, I should check whether handlerIssueSuccess is safe to run twice when it partly completed before throwing. I'll update the comment to describe the new order. A test should make the success handler throw and then assert that the async record still exists. It should also assert that the record is deleted when handling completes normally.